When the Facebook SDK is not ready, FacebookReportHelper queues events as pairs of an unclear `k1.i` type instead of Kotlin's standard `Pair`. Other code is moving to the standard `kotlin` types, so this file should do the same and keep queuing exactly as it does now.

Right now, when the SDK is not initialized, the helper logs "Facebook sdk not inited". It reads `FacebookEventQueue.pendingEvents` as a `CopyOnWriteArrayList<i<String, Bundle>>`, checks that `str` is non-null, and, if the list is non-null, adds `new i(str, bundle)`. The `k1.i` name is unclear. Other files are already switching to `kotlin.Pair`, `kotlin.text` and similar types, and a pair of event name and bundle is exactly what `kotlin.Pair` is for. I could keep `k1.i` here and convert at the boundary, but that would leave two pair types for one queue.

So I am changing only the import, the local variable's type and the constructor call. The null-queue branch still drops the event silently, and the `AppMethodBeat` calls stay where they are. `FacebookEventQueue.pendingEvents` must be declared as `Pair<String, Bundle>`, and the code that drains it probably needs `getFirst()`/`getSecond()`; I still need to check both. A test should pin two things: an event reported before the SDK is ready is queued with its name and bundle, and a null queue drops the event without failing.